The border thickness preference for the Tv view's bordered background has no visible effect. The border always shows at the same fixed width, while the padding does follow the preference. Users who change the thickness expect the drawn border to match their setting and to stay in step with the padding.

When a border is enabled, the drawing code fills bodyRect with borderColor and then paints a second rounded rect in backColor on top. That inner rect is inset by a hard-coded 4 on every side, and the comment above it says outright that the visible border stays 4px whatever the thickness pref holds. The padding is sized from the pref, so a thicker or thinner setting changes the spacing but not the border line. I will inset the inner fill by borderWidth instead of the constant, so the border and the padding take their thickness from the same value, and I will rewrite the comment to match.

The inner rect keeps the same cornerRadius. With a large borderWidth the inner corners will look slightly off, which is acceptable for now. I should check how borderWidth is derived from the pref and whether it is in the same units as bodyRect. A very large value could make the inner rect invert, so that needs a look. A test should confirm that the gap between the outer and inner fills equals borderWidth for several pref values, and that the borderless path still draws a single rounded rect.